When the app needs the device's location and every location provider is switched off, it gives up with no location and never tells the user. Instead it should ask the user to turn location services on, and take a fix once they have.

Right now DefaultLocationProvider asks for the permission and then picks a provider. It uses the configured one if that is enabled, otherwise the first enabled provider. If neither exists it returns null, so hello goes ahead without a location. I want one more fallback before it returns null. The provider should ask for the configured provider to be switched on and wait for the answer. I am making this ask a suspend function passed in through the constructor instead of showing a dialog inside the provider. That way the composition root decides how to ask, through the dialog action and the settings requester, and the provider stays free of UI. A request object carries a CompletableDeferred answer, so the provider just awaits it.

Because the constructor changes, every call site needs updating. That includes this services test. It only exercises a path where GPS is enabled, so the fallback never runs here. Passing a lambda that completes the answer with false keeps it from ever hanging. A separate test should pin down the new path: location turned off, the permission granted, the dialog showing the expected text, the positive button opening the location source settings, and location listeners registering once the user comes back with it on.